The follower-list test for job 9 covers only the online case: a signed-in user opens their own follower list, sees the backend's followers, and following one back sends the follow request. Nothing checks what happens when the device has no internet. In that case a follow should not reach the backend. It should wait in the app's offline follow queue until the network returns. Without a test, a regression could fire requests while offline or drop follows silently. Please add coverage for the offline follow, and keep the existing online scenario passing.

Today ProfileFollowTest has one test, listsTheOwnFollowersAndFollowsOneBack. It builds MainActivity, signs in with a Google credential, opens profile 7 through LazyValues.openEdit, and launches ProfileFollowActivity from the started intent. It then checks the GET for the follower list, finds the single FollowersFragment, checks the "fan_one" row, gives the shadow ConnectivityManager an internet capability, clicks the follow button (binding_5) on the first Item row, and asserts the POST to /resource/v1/follows/42/request. The offline branch of the follow button is never exercised.

I want a second test for that branch. Most of the setup is the same, so copying it would duplicate the whole sign-in and activity dance. I will pull it into a private helper that returns the FollowersFragment, and a second helper that locates the first Item row in the BaseProfileFollowAdapter, clicks its follow button, and idles. The online test then reads as: open, assert the list, enable internet, follow, assert the POST.

One snag is that the online test currently takes the ConnectivityManager from the activity local, which will no longer be in scope. I will take it from page.requireContext() instead. That is probably the same system service, since Robolectric's shadow ConnectivityManager is application-wide, but I should confirm that setting capabilities through the fragment's context still reaches the code that checks connectivity. The online test passing after the move would show that.

For the offline test, I rely on Robolectric's default network having no internet capability, so I do not touch the capabilities at all. I note that assumption in a comment. Setup issues a GET and maybe other calls, so I clear FakeBackend.requests before the click. That keeps the assertion focused on what the click alone causes. It also assumes calls() is derived from requests, which I should double-check.

The assertions should pin two things. No call starting with "POST /resource/v1/follows/" is made, which is broader than the exact request path, so a different follow endpoint firing would also fail the test. And the AppViewModel taken from Koin's GlobalContext holds exactly 42 in offlineFollowQueue. Comparing against listOf<Any>(42) checks both content and count, so a double-queued click would fail. I need the import for feed.AppViewModel. GlobalContext is presumably already imported or must be checked.

One edge case is state leaking between tests: the Koin-held AppViewModel and FakeBackend may persist across test methods. If the queue is not reset between tests, the exact-list assertion could see leftovers from the online run. I need to check how the test setup handles that rather than assume it. I also update the header comment to say an offline follow is queued.